Calls across the app use meaningless single-letter names: the ad view's a(), b() and d(); the list fragment's a(); the activity's d().a(tag); and the clustering interface b_2 with its a() position method. On top of that, Earthquake.getPosition() returns our own LatLon, which clashes with the Maps clustering name for the LatLng position. These names make the code hard to read and risky to change. Every call site should use the real, descriptive library API names, with the same behaviour.

StatsFragment drives its AdView through adView.a() in onResume, adView.b() in onPause and adView.d() in onDestroy, each behind a null check. Those names are unclear. What they do matches the AdView lifecycle calls resume(), pause() and destroy(), so I'll call those. The null checks and the order against super stay as they are: resume after super.onResume(), pause and destroy before their super calls. The map code builds LatLng values from quake.getPosition().getLatitude() and getLongitude(). Here getPosition() returns our own LatLon.

The Earthquake model implements the clustering item interface, and that interface's method is named a(). It returns a fresh LatLng. Once it becomes ClusterItem, that method has to be getPosition(), which collides with the existing LatLon getter. Two methods with the same name and no parameters can't coexist in one class, so the LatLon accessor needs a new name: getLatLon(). I'd rather not change ClusterItem's return type or drop the LatLon getter, because the place lookup, formatting and details screens read plain latitude and longitude from it.

Every caller of the old getter has to move over: StatsFragment's marker and camera code and createMarkerOptions, MapBoundsCallback, RecentQuakesMapCallback, EarthquakeFormatter, QuakeListAdapter, DetailsLoadTask and the tests. The tests also switch to getListView() and getSupportFragmentManager().findFragmentByTag(). Any caller I miss will fail to compile or, worse, pick up the LatLng method, so it needs a careful project-wide search. The RowActionsTest check should pin down that the marker position and camera target equal getLatLon()'s coordinates. FixedLocationTest should still match the distance text.